In TimerManager's initialization, the lists loaded from the timer database are held in variables named weakList and weakList1. Those names say nothing about what the lists contain, which makes the restore logic for interstitial and reward timers hard to read and easy to mix up. They should be renamed so each list's purpose is obvious, with no change in behavior.

Right now the manager asks timerDao.queryByType for type 287 and stores the result in weakList. If that is non-null, it adds it to interstitialQueue and calls addInterstitialItem with each bean's placement and unit id. It then does the same for type 94 through weakList1, rewardQueue and addRewardItem. The names are misleading. Nothing about them is weak in the weak-reference sense, and the trailing "1" hides the fact that the second list holds reward timers. A reader has to trace the queue each list feeds to find out what it is.

I'll rename them to interstitialItems and rewardItems so they match the queues and add methods they feed. I'm leaving the numeric type codes alone for now. Pulling them into named constants would be a larger change, and this one is meant to stay purely local. The null checks, the order of queue additions and the per-bean calls all stay exactly as they are. Both variables are local, so nothing else needs to change, and the existing behavior is all a test needs to confirm.